The placeholder slot content, and several other composables, refer to a node-updater holder and a locals type by names that do not match the Compose runtime and UI node APIs the project builds against. Because of that, these call sites do not line up with the real library types and cannot be checked or kept up to date against them. I want this file moved onto the actual Compose UI node companion and the runtime's composition-locals map type. How each slot builds, initialises and fills its layout nodes must not change. That keeps all the affected composables consistent with one another and with the library.

Right now `PlaceholderItemContent` emits two nested layout nodes by hand. For each one it reads a key hash from `composer.e()` and a locals value from `composer.g()`, typed as `ApplierState`, and builds the group modifier through `ModifierUtilsKt.composeGroup`. It touches `ComposeNode.CONSTRUCTOR`, throws through `Strings.throwNoNode()` when `composer.z()` is null, and then writes four values through setters reached as `ComposeNode.ComposeNodeUpdaters.SET_NODE`, `SET_DENSITY`, `SET_FACTORY_ID` and `SET_MEASURE_POLICY`. Only the outer node calls `ByteStreams.initNode` between those writes. The inner node writes its key through `HashCombiner2.update` and not through `ByteStreams.set`.

The problem is only the names. `ApplierState` and the `ComposeNode` holder do not match what the library exposes. The runtime hands back the current locals as a `CompositionLocalMap`, and the node setters live on the `ComposeUiNode` companion in `androidx.compose.ui.node`. The sibling files that change alongside this one (`SummaryComposables`, `BenefitItemIconKt`, `PropositionsKt`) have the same mismatch. `PropositionsKt` also uses short runtime names like `androidx.compose.runtime.a`, which become `Composer`, `SnapshotStateKt` and `ScopeUpdateScope`. So this is one consistent move, not a one-off fix.

My approach is to import `CompositionLocalMap` and `ComposeUiNode` and retype both locals variables as `CompositionLocalMap`. I also point the constructor touch at `ComposeUiNode.CONSTRUCTOR` and every setter at `ComposeUiNode.Companion`. I could add a local alias class named `ComposeNode` that forwards to the library. That would keep the edit smaller, but it would just be another name to keep in sync. Using the library types directly is clearer and matches what the other files are doing.

I keep everything else as it is: the order of the writes, the single `initNode` on the outer node, the `HashCombiner2.update` path for the inner key, and the null-applier throw. The setter member names also keep their current spelling. Some of them look out of step with the value passed in. `SET_NODE` receives the measure policy, `SET_DENSITY` receives the locals map, and `SET_MEASURE_POLICY` receives the modifier. That is unclear, and it needs a separate look before anyone relies on those names.

There are a few things to verify. `composer.g()` must actually be declared to return `CompositionLocalMap`, or the new local type will not compile. The parameter types of `ByteStreams.set` and `HashCombiner2.update` must accept the `ComposeUiNode.Companion` setter fields. The `CONSTRUCTOR` field must exist on `ComposeUiNode` under that name. In `BenefitItemIconKt` the same access is spelled `UPDATERS`, and in `SummaryComposables` it is spelled `INSTANCE`, so I should confirm the spelling used in each file. Other files probably still use the old names, and they need a sweep.

For tests, the key thing to pin down is that a placeholder slot still renders the repeating `items[index % size]` image with the same layout tree. That means an outer box whose content is a padded inner box with the bottom-centred label area. A UI test that composes a few slots past the list size and checks that the images repeat and the node structure is unchanged would catch any setter being wired to the wrong target during the rename. A plain compile of all the touched files against the real library is the first gate.